When a book folder has no META-INF/container.xml, it holds no EPUB. It is a book of fixed pages. The renderer still treats it as fixed layout and starts loading it as an EPUB, which cannot work. Opening such a book should fail cleanly, with the host told that loading failed, so the user sees an error instead of a broken or hanging load.

Today isFixedLayout reports a folder without container.xml as fixed layout. Its comment says such a folder is read as fixed pages. playBook then sets the ISBN on SDKManager and branches on the reflowable flag. A reflowable book posts a ClientInfoAction. Anything else gets its encryption type set on ReaderSession's BookVO and starts a BookLoadTask on the book path. BookLoadTask probably expects an OPF reached through container.xml. So a folder of plain fixed pages goes into a load this renderer cannot complete, and the host never hears a clear failure.

I'll leave isFixedLayout alone, because other callers may rely on its classification. Instead I'll add a check in playBook's non-reflowable branch: if book.getBookPath() has no META-INF/container.xml, call host().onBookLoadingFailed with a FileNotFoundException that names the path, and skip BookLoadTask. I also need to fix the javadoc so it says such folders are reported as failures rather than read. I will also note there that an .epub file counts as reflowable. Tests should pin two things. A fixed-layout folder without container.xml must trigger onBookLoadingFailed and never start a BookLoadTask. A folder that has container.xml must still load as before.